In QCoinCardModule's pay handler, local names do not say what they hold. `vid` and `vpwd` actually carry qhCard's bankCode and channelType, and `pr` is a CardPayRequest. Rename them so the code reads correctly and is not misread as a card ID and password. Behaviour must not change.

In the pay method, two locals are read from mContext.payInfo.qhCard: `vid` gets bankCode and `vpwd` gets channelType. Both go into CardPayParams next to the typed `num` and `pwd`. The names suggest a second account ID and password, and the nearby comment already says account data comes from qhCard rather than the typed fields. That makes `vpwd` especially misleading. `pr` is also vague for the CardPayRequest that receives the params and calls execute.

I will name the locals after the fields they come from: bankCode, channelType and request. I will keep the argument order to CardPayParams exactly the same, including the null in the third position. The button disabling, showLoading, and the CardPayCallback wiring stay untouched. Since the variables are method-local, nothing else in the project needs to change. There is no behaviour to test beyond checking that the parameters passed are unchanged.